The table model decides what to show by checking whether the selected combo entry starts with "Alternative", "Attribut" or "Umweltzustand". It then gets the selected name by stripping that word plus ": " from the entry. These words are typed out again as literals in the table model, the column model and the chart. The frame that builds the combo entries already has public prefix constants, but these other classes do not use them. If the frame's wording changes, the table and chart silently stop matching. All of this code should recognise entries and extract names from the one shared definition in the frame.

The table model implements getColumnCount, getRowCount and getValueAt, and each one reads the selected item of Entscheidungs_Frame.getAktuellesAuswahl_feld(). Each one tests toString().startsWith against the hard-coded words "Alternative", "Attribut" and "Umweltzustand". getColumnCount returns attribute.size() + 1 for an alternative or a state, and umweltzustaende.size() + 1 for an attribute. getRowCount returns umweltzustaende.size() for an alternative and alternativen.size() for the other two. getValueAt also strips "Alternative: ", "Attribut: " or "Umweltzustand: " to get the selected name, and uses that name as a lookup key.

The frame already declares ATTRIBUT_STRING as a public static final "Attribut". Its doc comment says actionPerformed and itemStateChanged match on these prefixes and that itemStateChanged strips prefix plus delimiter. So the frame owns the wording of the combo entries, and there are probably ALTERNATIVE_STRING, UMWELTZUSTAND_STRING and DELIMITER_STRING next to it. The table model does not use them, so the literals and the constants can drift apart. If that happens, no branch matches, and the methods fall through to whatever the trailing default is. Or the replace leaves the prefix in the name, the map lookup misses, and the cell comes up empty. Nothing would fail loudly.

I considered moving the parsing into a helper on the frame that returns the kind and the name. That is a larger refactor and touches the behaviour of several classes at once. The smaller step is to replace each literal with the frame constant. For the name I use prefix + DELIMITER_STRING, so the stripped text is exactly what the frame prepends. The behaviour stays identical as long as the constants hold the same values as today's literals. I check that ALTERNATIVE_STRING, UMWELTZUSTAND_STRING and DELIMITER_STRING (presumably ": ") really match the old text before switching.

Two edge cases stay as they are. First, replace removes every occurrence of the prefix, not only the leading one. The existing comment already warns that an attribute whose own name contains "Attribut: " gets changed too. Using the constants does not fix that, and fixing it is a separate concern. Second, matching by startsWith depends on the order of the tests. "Attribut" and "Alternative" do not prefix each other, so the order is harmless. I keep the checks in the same order so nothing else shifts.

The same literals appear in EntscheidungsColumnModel's three startsWith branches and in Business_graphik, which strips "Attribut: " before looking up the attribute. Both should switch to the constants at the same time, otherwise the duplication remains. The frame's doc comment should then list the table and column models and the chart as users of the prefixes, so nobody changes them thinking only two methods depend on them. While I am in those files, other duplicated literals, such as the chart spacing numbers and the CSV filter strings, could move to shared constants too. Those are independent of the prefixes, though.

A test should select one entry of each kind in the combo box. It should check that column and row counts match the sizes given above, and that getValueAt resolves the correct alternative, attribute or state name. Building each combo entry from the frame constants themselves would pin down that the producer and the consumers agree.